The splash screen hides its progress indicator as soon as it starts fetching the token, while the requests are still running, so users see a blank screen with no sign of activity. The indicator should stay visible until loading finishes or an update prompt appears. Returning to the splash screen should also restart loading. While doing this, the activity tests should be tidied so the splash and about-screen tests stay easy to read and still confirm where each screen navigates.

Today `SplashPresenter.onCreate` calls `getToken()` and then `mView.hideProgress()` right away. The comment there admits the requests finish later, so the spinner disappears before any result arrives. The fix belongs in the presenter's chain. The progress should be hidden when the commerces request terminates, and on the branch that shows the update message. Because those callbacks may run off the main thread, `hideProgress` should post to the UI thread. `getCustomer` and `checkAppVersion` should also keep their subscriptions in `mSubscription`, and `onRestart` should call `getToken` again. I am not moving the hide call to `onResume` or the view layer, because only the presenter knows when the chain has ended.

In this test class the behaviour checks already cover what I need. The splash test queues four mock responses, takes the started activity, and asserts that it is `HomeActivity`. It then checks that the first two requests carry "Bearer old" and then "Bearer new". None of that depends on when the spinner hides, so the assertions stay as they are. I am only tidying the locals: the `Intent` and `AboutUsActivity` declarations become `final var`, which lets me drop the `android.content.Intent` import. This probably needs the test source level to support local type inference, and I should confirm that in the build setup.

A test worth adding later would check that the progress bar is still visible while the requests are pending, and gone after the commerces response or the update prompt.